The disk cache can pin blobs, which moves their data into permanent storage, but nothing ever releases those pins. When a pin is dropped or replaced by a newer snapshot, its rows and files stay in permanent storage indefinitely, and the space is never reclaimed. Callers need a way to give the cache, for one account, the current pin set as a map from pin id to snapshot id. The cache should then drop every pin that set no longer holds at the same snapshot. Once nothing pins a blob any more, its data should go back into the ordinary, evictable cache.

At present DiskCacheImplV2 records pins through the pin DAO and, when a blob is pinned, keeps its data file under the permanent URI instead of the cache URI. The DiskCache interface only offers pin$ar$ds, so stale rows build up and the permanent copies stay put. I need an account-level operation that reconciles the stored pin rows against the caller's current view. It takes an Account and a SparseIntArray of pin id to snapshot id. Getting the DAO by account instead of by key needs a small accessor on MetadataDaoProvider, pinForAccount, alongside pinForKey.

I reconcile instead of unpinning key by key because the caller thinks in pin sets and snapshots, not individual blobs. It is simplest to hand over what should still exist and let the cache compute the difference. A single bulk SQL delete would be tempting, but it cannot do the per-key work that must follow each removal: taking the key's write lock, checking whether the key is still pinned, and moving the file. So I load every row with a select-all query and walk the results in Java. A row survives only if its pinId is a key in the map and the mapped value equals its snapshotId. Rows written by pin$ar$ds probably use pin id -1 with snapshot 0, so the caller must include that entry or those pins get dropped too. I'll record that in a comment.

For each row to drop, I take lockSpace's write lock on a DiskCacheKey built from the caller's account and the row's linkType and raw key bytes, and delete the row inside that lock. The read happens before the lock, so the row may change in between. For that reason the delete matches on diskCacheKey, pinId and snapshotId together, and does nothing if the row no longer matches. After deleting, if the key is not in alwaysKeepInPermanentStorage and pinDao.isPinned reports no remaining pin, I reverse the first pin's move. If the permanent file exists, I rename it to the cache location, then delete the permanent URI, ignoring FileNotFoundException because the rename has usually already removed it. A row with a null key binds NULL in the delete and so matches nothing. That case and the ignored renameTo result both need a look. How performBlocking's two boolean flags differ between the read and the delete should also be checked against its other uses here.

Beyond this class, the DiskCache interface gains the method with a short contract comment, and every implementation must provide it. The test fakes in PrefetchedContentTest and CachedTransformFallbackTest just get empty overrides. The two new DAO functions follow the existing DiskCachePinSelect and DiskCachePinUpdate pattern: a Function1 over the connection that holds the DAO impl.

Tests should cover these cases. A row whose pin id and snapshot both match stays. A row whose snapshot differs is removed, and so is one whose pin id is missing from the map. Rows from pin$ar$ds survive only when the -1 entry is present. When the last pin on a key goes, its data moves from the permanent URI back to the cache URI and the permanent file is gone. When another row still pins the same key, the data stays permanent. Keys covered by alwaysKeepInPermanentStorage are never moved.